When the user switches to another archive while the current one is still being listed, the archive viewer can flash a "Failed to open archive" error for a file that is no longer on screen. A cancelled listing should leave the screen's state untouched instead of showing an error.

ArchiveViewerScreen loads the entry list inside a coroutine, wrapped in runCatching with a withContext(Dispatchers…) call. onSuccess stores allEntries and clears isLoading. onFailure writes errorMsg, falling back to a fixed "Failed to open archive" when the exception has no message. The trouble is that runCatching also catches CancellationException. When the effect is cancelled, probably because the file key changed or the screen left composition, the cancellation goes into onFailure and sets an error for a file that is no longer shown. It also stops cancellation from propagating.

My fix is to rethrow CancellationException at the top of onFailure before any state is touched. This keeps the current runCatching structure. The alternative is rewriting it as try/catch with a separate cancellation clause, which would be a bigger change. The Docx and Spreadsheet viewers have the same pattern and get the same guard. A test should cancel the load partway through and check that errorMsg stays unset. It should also check that a real failure still produces the message or the fallback text.